After a retry, the note about it (sending again, or why it failed) sits in its own banner above the sale's detail and stays there, unlike the screen's other one-time notices. It should appear once on the sale screen's snackbar, like the saved and removed messages. Separately, once a sale is removed, the screen shows "Sale removed" but keeps displaying a sale that no longer exists. It should also leave the screen.

Today `banner` in SaleViewModel is a separate nullable `MutableStateFlow<SaleBanner?>`, so the screen keeps its own banner slot apart from `_saleEvents`, which SnackbarEventEffect reads for `SaleUpdatedEvent`. `notifySaleRemoved` only sets `_saleEvents` to a `SaleUpdatedEvent("Sale removed")`, so nothing tells the screen to close. Rather than add a second collector, I keep the name `banner` and make it a getter returning `_saleEvents`. Code that sets `banner.value` then probably still compiles, and the note reaches the same snackbar path. That only works if SaleBanner becomes an event, so it has to extend `UiEvent`. SnackbarEventEffect also needs a branch that shows `SaleBanner.text`.

There are a few edge cases. Anything that clears the banner with null will no longer compile, so those callers need a look. Because this is a StateFlow, a banner replaces a pending SaleUpdatedEvent, and setting an equal value again is conflated. For the removal, I also `tryEmit` "Sale removed" on `_messages`. Something collecting that flow probably has to close the screen, which needs checking, because with no collector the emission is simply dropped. Tests should check that a retry note shows once on the snackbar and that removal both sets the event and emits the message.